The collection copier is still built on the old progress/job-queue API, while the rest of the application is moving to the newer tasks API. Copy jobs should be created, titled and queued through the same task runner and task manager as everything else. That way copy progress appears in the shared task view and the old API can eventually be dropped.

The copy behaviour must not change. Each collection should still get an outer "Copy Collection" task with a source/target description and progress in its title. It should also still get an inner task titled "source → target", with its success and error callbacks wired as before.

Right now CollectionCopier takes a ProgressService and a JobQueue in its constructor. It builds tasks with jobFactory.builder() and styles them with ProgressOption values. For each copy spec it attaches a ConnectListener with setConnectListener on both the inner document-copy task and the outer copy task, then calls jobQueue.submit. That pattern repeats in three branches: direct copy, producer jobs for collections that cannot be copied directly, and consumer jobs that receive the whole producer list. The imports come from t3.utils.progress. Other places, such as the operations pane and the lazy holder, still import ProgressTask from t3.utils.operations and t3.utils.progress. So this class is one of the remaining users of the old package and needs moving over.

The move is mostly mechanical. The constructor and the fields switch to TaskRunner and TaskManager. I keep the field names jobFactory and jobQueue so the rest of the class reads the same and the change stays small. Renaming them would be tidier, but it adds noise to a migration that should be easy to review. Tasks are built with newTask(). titled and withTitle become title, withOption becomes withOptions, withTask becomes parent, and onError becomes onFailure. Listeners are attached with addOperation, and queuing becomes addTask. The same ProgressTask type is still returned from createCopyJob and bindJobCallbacks, only from the new package. Callers of this constructor will need to pass the new runner and manager, and I still need to find and update them.

Two spots need more than a rename. In bindJobCallbacks the title is built by appending to the collection's display name. On the new builder I wrap that display name in a new StyledString before appending the arrow and the target name, so the title is a StyledString regardless of what getDisplayName returns. The outer task currently asks for PROGRESS_IN_TITLE plus two options that suppress done and progress messages in the description. The new option set is probably missing the two suppression options, so I only carry PROGRESS_IN_TITLE over. I need to check how the new task view treats the description by default. If it writes progress or completion text there, the source/target description would get overwritten, and that would be a visible regression.

The shared-listener pattern needs care. The old setter suggests one listener per task, while addOperation reads like it adds to a collection. The same ConnectListener, or producerJob.getTask(), goes to both the wrapper and the inner task. I should confirm that this does not make the operation run twice, once per task. Probably the parent/child link means only one of them actually drives it, but I want to verify that before relying on it. The producer/consumer ordering also depends on all producers being in jobList before any consumer is created. That is kept, because the producer loop still fills the list first.

The error path stays the same in spirit. onError wraps the throwable with ThrowableMessages.format and passes it to onDone. Now it is registered through onFailure, so I should check that the new runner calls onFailure for the same failures the old onError received, including cancellation if the old API treated that as an error.

For tests, I would pin down a few things. A multi-collection copy should add exactly one task per spec to the task manager, in both the direct and the producer/consumer paths. The inner task's title should read "collection → target" and carry ADD_PROGRESS_AT_END. The outer task should keep its "Copy Collection - " title and its source/target description after progress updates. A forced failure in a copy job should reach the done callback with the formatted message, and a success should reach it through onSuccess.